Many Robolectric test classes repeat the same teardown in their @After methods: they let the main looper finish, then close and clear the shared app database. That helper already exists, but it sits in the settings test utilities. The duplicated teardown should be shared from one common place so every test resets the database the same way.

Today PageEditorScreenTest's @After closes the activity scenario. It then idles the main looper through shadowOf(Looper.getMainLooper()), closes AppDatabase.INSTANCE and sets it to null. CaptureJobsTest, AnnotationRulesTest, MainActivityTest, AnnotationModeTest, LibraryJobsTest, DocMenuTest and FindSignatureLinesTest repeat those three lines nearly word for word. A closeDatabase() helper already exists next to the settings test helpers, but it lives in the app.settings package. Tests elsewhere would have to reach into a settings package for generic teardown, which is an odd place for it. So I move closeDatabase() into a small file in com.weldavik.app, keep its body the same, and give it a doc comment.

Each test then calls closeDatabase(), after closing its scenario where it has one. Where the scenario close comes first today, the order stays the same, because the looper has to settle after the activity goes away. The now-unused imports of Looper and AppDatabase come out. The settings tests that used the old helper probably need an import change too; I still need to check them. The behavior must not change, so the existing suites passing one after another in one run is the check that each test still gets a fresh database.